In DomElementImpl there are two methods named getDocument. One takes no arguments and returns the cached document. The other takes a Node and returns nothing; it only fills in the cached document field when that field is empty. Because they share a name, readers of subclasses such as DomRecordImpl and DomDataImpl easily think the one-argument call returns something. The side-effecting call needs a name that says it resolves and caches the document, with the same behaviour as before.

Today the protected getDocument(Node start) in DomElementImpl sets the document field from the start node, but only when document is null. The public no-argument getDocument() returns the document. Callers in DomRecordImpl call getDocument(node) as a bare statement and then read the document field directly, for example before renameNode or when choosing which node to modify. DomDataImpl does the same before synchronizing on getDocument(). The overload hides that the one-argument form is a setter and not a getter. I'll rename it to resolveDocument and leave its body alone, so the null check and caching stay the same.

Every caller has to be renamed in the same change. That means the calls in DomRecordImpl's rename path, the two places that handle a parent that is a Document, and the document-initialising method. It also covers DomDataImpl and the raw-node setter in DomElementImpl, where the comment about clearing document first must be updated too. Because the method is protected, any other subclass that calls or overrides getDocument(Node) needs a check, since an override would quietly stop taking effect. Tests should confirm that after resolveDocument runs, the document belongs to the node, and that setting a new raw node switches to that node's document.